In the collage screen, a picked photo that cannot be decoded (for example, deleted after picking) stalls the collage: its slot never fills, and the other photos are not laid out without it. Also, a portrait photo comes out wrongly scaled. A bad picture should simply be dropped and the rest laid out again, and a portrait photo that fits the screen should keep its size.

Today the bitmap load callback's scale factor is the larger of width/width and height/width. The first term is always 1, so the factor only tracks the photo's own aspect ratio. Any portrait image gets scaled down even when it already fits the screen. The factor should compare each side with the display instead: width against widthPixels and height against heightPixels, scaling down only when it exceeds 1. Failed loads are also ignored, since onBitmapFailed is empty. The path never leaves selectedImages, so the collage probably keeps waiting for a bitmap that never arrives. To fix this, the callback has to know which path it is loading. I'll add that to the constructor, so every place that builds the callback needs updating. On failure I remove the path from activity.selectedImages and call setLayout with the current collageLayout, so the remaining pictures fill the areas again.

The test writes a 120×200 portrait PNG over the second path and deletes the first file, then starts with two pictures. The drawn areas should show only the portrait's color. The loaded piece's height should equal the display width in pixels, which I expect is what the existing display logic produces for that portrait. The failure path adds a reload, so I'm raising the initial settle to 1000 ms in start.